On the task map screen, tapping Complete on a stop before a GPS fix arrives can end up checking, and opening the completion screen for, a different stop. This happens when other rows are redrawn while the app waits for the fix. Complete must always act on the stop that was tapped.

When GPS is switched off or location permission is missing, the progress spinner stays up. Without permission nothing else happens either. The spinner should close, and a missing permission should lead to the location-enable screen.

Durations shown as hours.minutes should show minutes with two digits, so ten minutes reads "0.10", not "0.1".

In DeliveryOrderAdapterMap, `currentItem` is reassigned on every normal-row bind and by the row clicks. The Complete click shows the progress dialog and sets `currentItem = items[position]`, then the location check runs. If no fix is available yet, the user sees the `lang_gps_err` alert and the check waits. `checkIsDestinationReached` then reads `currentItem` when the fix finally arrives. If the RecyclerView rebinds a normal row in the meantime, for example through a `notifyItemChanged`, `currentItem` now points at that row's stop. The distance check, the popups and the CompleteOrder intent then use the wrong order.

I could stop the bind from touching `currentItem`, but other code, such as the attachment and skip paths, probably relies on it being set at bind time. Changing that is riskier than adding a separate private `checkedItem`. Only the Complete click sets `checkedItem`. `checkIsDestinationReached` copies it into `currentItem` as its first step, so everything downstream that still reads `currentItem` gets the stop being checked. The doc comment on `currentItem` needs to describe this.

The progress dialog is meant to stay up until the location check dismisses it or opens the next screen, and a few paths do neither. When `isProviderEnabled(GPS_PROVIDER)` is false, the code calls `showEnableLocationSetting()` with the spinner still showing, so I dismiss it first with `dismissProgressQuick()`. The outer permission check has no else branch at all. In that case I dismiss the spinner and start EnableLocation with `ORIGIN` set to `ConstantValues.TASKMAP`, guarded by `context is DeliveryTasksMap` so the start and the transition use the activity. The catch in `checkIsDestinationReached` is empty, so an exception also leaves the spinner up. It should dismiss the dialog and print the message.

Separately, the hours.minutes duration formatting loses the leading zero of the minutes. I change it so minutes always take two digits. The expected header in DeliveryTasksMapTest then becomes "0.10 hr" for the 10-minute total, and the task list expects "0.09 hrs" for 9 minutes.

Two tests pin the Complete behaviour down. In the first, I open task 1003 and tap Complete on row 3 without a fix, then assert the GPS error alert. Next I call `notifyItemChanged(2)` and idle the looper so another row rebinds. Then I deliver a fix at the tapped stop and wait for the next activity. CompleteOrder must receive ORDER "20303" with STARTLOC "48.2,16.3495", the previous stop's location. In the second test, I disable the GPS provider, tap Complete and idle 300 ms, then assert the adapter's dialog is not showing. After that I deny ACCESS_FINE_LOCATION, tap again and assert the dialog is closed and EnableLocation started with ORIGIN TASKMAP.